Visibility calls in the animation listeners, such as the hide-on-end branches in AnimationListener, use bare integers like 8, 4 and 0. A reader has to remember what these numbers mean. The calls should say GONE, INVISIBLE or VISIBLE by name so the intent is clear, with no change in behaviour.

In AnimationListener.onAnimationEnd, cases 0 and 1 each end by calling setVisibility(8) on the ImageView target when the paired scale set is not started. 8 is the value of View.GONE, so the image is hidden and takes no layout space. Nothing is broken here. The bare number is just opaque, and other listeners in the project have grown comments explaining that "8 is GONE". I am replacing the literals with View.GONE, which needs an import of android.view.View, and doing the same across the sibling listeners and tasks. That covers 4 becoming INVISIBLE and 0 becoming VISIBLE, and updating comments that spelled out the numbers.

I use the framework constants and not a local helper or my own constants. They compile to the same values, so the change cannot alter behaviour. I check each literal against its meaning, because swapping GONE and INVISIBLE would change layout. There is no new logic to test. A build plus a quick check that the daily reward images still disappear at the end of the animation is enough.